The stock detail's order book is gaining two dismissible prompts: an open-account card that offers US stock members the BBO quote level, and a guide to the depth book. Once a member closes either prompt, it should stay closed when they come back to the page and after the app restarts, rather than reappearing every visit. The two prompts are dismissed separately.

FeatureConfig already keeps small per-user market flags in preferences: the indicator config, the finger-guide show count, the shortcut cache and the counters whose follow popup was already shown. Each flag has a KEY_ constant and a getter/setter pair over PreferenceKeys. Nothing in it yet records whether the order book's guides were closed. So the order book card has no way to know that a member dismissed it.

I'll add two keys, market_bbo_guide_closed and market_depth_guide_closed, each with an is…Closed / set…Closed pair. I'll store them as prefixed strings through getStringWithPrefix and putPrefixedString, not as plain ints like the finger-guide count. My understanding is that the prefixed form scopes the value per user, so one member's dismissal doesn't hide the card for another on the same device; I should confirm that is what the prefix means. "1" means closed, and the empty string, which is also the default, means not closed, so a missing entry reads as open and setting false effectively clears the flag. Each guide gets its own key because closing one should not suppress the other. A test should check that the default is false, that closing one leaves the other untouched, and that the value survives a round trip.